Several fragments and adapters introduce local variables that only echo a field or a getter before it is used once, or that are assigned and never read. Examples are a copied country code used for a log line and a save observer stored in a local just to be returned. This clutter makes the code harder to read and draws unused-variable warnings. It should be removed without changing behaviour.

In EditHolderFragment, the country-change listener assigns nationalityCode and then copies it into a local `code` whose only use is the log message. I can log nationalityCode directly, because nothing reassigns it between the copy and the log call. createSaveObserver builds an anonymous DisposableSingleObserver, holds it in a local named `terms`, and returns that local. The name says nothing useful, so returning the new instance directly is clearer. The observer body, with its check that only a 200 status counts as success, stays exactly as it is. A field like nationalityCode could in principle be captured differently by a lambda than a local would be. Here the read happens immediately inside the same callback, so the logged value is unchanged.

The same cleanup applies to the other places I am touching. KeepForFragment copies ticketId into a local before logging it. PendingAdapter has a text local, plus two view lookups that are never used. In HistoryDetailFragment the HomeActivity cast is unused, and once it goes, the import is unused too. The pending classes use a CompositeDisposable alias that can point straight at the disposables field, so those imports become dead. There is nothing new to test. Existing behaviour should hold, meaning the log text, observer results and disposal, and the build should still compile cleanly.